The spacing decoration for our RecyclerViews extends a helper base class with an unclear name and overrides a method called just "a". RecyclerView should call it as a real item decoration, so that each item gets equal spacing on all sides.

Right now SpacingDecoration extends b1_2 and overrides a(Rect, View, RecyclerView, r1_2). Those names come from the q1 package. Nothing guarantees that RecyclerView sees this class as an ItemDecoration or that it ever calls "a" when it lays out items. The intent is that every item is inset by `spacing` on all four sides, so neighbours end up twice that distance apart. The clean fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Then the q1 imports can go. I would rather do this than keep a thin shim base class, because the public API is what RecyclerView actually calls. The super call changes to match. The null checks stay as they are, and outRect.set(spacing…) still runs after super, so it overrides whatever super set.

Wherever this decoration is added, probably with addItemDecoration, the callers should still compile. That needs a look. A test should attach the decoration, lay out a few items, and check that each child's offsets equal `spacing` on every side.